The presenter now reports loading, lifecycle, form and tooltip callbacks to the analytics listener: show/hide loading, pause, resume, destroy, clear form, error dialog, contract loading, account and amount changes, tooltip click, screen, and progress shown/hidden. The dispatcher that fans events out to every registered listener must forward each of these as well. Otherwise they never reach its delegates, and the code will not compile against the widened listener interface.

DelegatingEventDispatcher implements AnalyticsListener by holding a list of delegates and forwarding each call to all of them, for example trackBeneficiaryEdited. The listener interface is gaining fourteen callbacks: trackShowLoading, trackHideLoading, trackPause, trackClearForm, trackErrorDialog, trackLoadContracts, trackAccountChanged, trackAmountChanged, trackTooltipClicked, trackScreen, trackResume, trackProgress, trackProgressHidden and trackDestroy. Until the dispatcher overrides them, it no longer satisfies the interface. PaymentAnalyticsTracker answers all of them with doNothing() because no event is known for them yet. The dispatcher still must not decide that for its delegates. A future listener may care about them.

So I follow the existing pattern exactly. Each override is a plain forEach over delegates, with no filtering and no default body. This keeps the dispatcher a transparent fan-out. If the interface gave these methods default no-op bodies instead, the dispatcher would silently swallow them. With an empty delegate list each call simply does nothing. A test should register two mock listeners and check that every new callback reaches both, once and in order. Any other AnalyticsListener implementations probably need the same overrides, and that still needs a look.